Building a PromotionInfo from JSON breaks or gives wrong data when the "spotIds" array does not have exactly two entries. The object always holds a fixed two-slot array, so longer lists probably overflow it and shorter ones leave stale default values behind. The spot ids should match what the JSON sends, while objects built with no JSON keep today's defaults.

Right now the no-arg constructor always sets the final spotIds to {0, 1}. The JSON constructor chains to it first and then fills that array by index. Because the field is final and parsing never replaces it, the array's length is fixed at two no matter what the JSON holds. A "spotIds" array with more than two entries probably triggers an out-of-bounds write. One with a single entry leaves the default 1 in the second slot.

Allocating a new array after this() is not possible because the field is final. So I move the field setup into a private constructor that takes the array. The no-arg path passes {0, 1}, and the JSON path passes an array sized from jo.optJSONArray("spotIds"). When the key is absent, I keep {0, 1} so nothing changes for that case. When the array is empty, I still allocate one slot, because callers read spotIds[0] and 0 there means no spot. The fill loop itself can stay as it is, but I should check that it bounds itself by the JSON array's length.

Tests should cover JSON arrays of three entries, one entry, and zero entries (which should give {0}), plus a missing key and the no-arg constructor, which should both still give {0, 1}.